When the calculator is asked to divide by zero, it refuses the result, but its stacks are left holding the zero divisor. The user cannot just type a different divisor and continue. After a division by zero is refused, the calculator should return to the first operand with the division pending, so another divisor can be entered. Clearing should also fully reset the pending-operator state.

Right now the calculation routine returns null when op is DIV and value2 is 0, and does nothing else. The entry stack and the expression stack still hold the zero operand, and the stack view still shows it. What the user sees no longer matches a state they can recover from. The fix goes at the point of refusal. I cut entryStack back to size 2, which should leave the first operand and the division operator. When finalValue is false, I also drop the last two entries of expressionStack, since that stack is probably only extended for non-final evaluation. Then I call updateStackView so the display matches. I still need to check whether other callers rely on the stacks being untouched after null.

Separately, CLEAR resets the input and calls clearAll, but it leaves operatorPressed set, so the next keypress can be misread as following an operator. It also needs resetting there. Tests should cover three things. After "8 ÷ 0 =", entering "2 =" gives 4. A refused division mid-chain leaves the expression stack consistent. CLEAR right after an operator leaves a clean state.